Several hand-written Hilt fragment bases, such as the bottom-up header 2 and camera bottom-button bases, each copy the same context-wrapper, component-manager, attach-check and one-time-injection code. Only the final injection call differs. I want them all to share one base so that fixes land in one place. Each screen must still be injected through its own injector, exactly once.

Today BaseHiltFragment's inject() sets the injected flag and then casts generatedComponent() to BottomupHeaderInjector and itself to PartsBottomupHeaderFragment. That hard-coded cast is the only thing tying the class to one screen. If BaseHiltFragment2 or ScreenBase extended it as it stands, the cast would fail at attach. So I am moving that call into a protected, overridable method that inject() calls. Its default body keeps the bottom-up header injection, so the existing subclass does not change. The other bases then extend BaseHiltFragment and override only that method with their own injector. I considered an injector type parameter, but the injector interfaces do not all use the same method name, so a per-screen override is simpler. An abstract method would also work, but it would force a change to the bottom-up header screen.

The flag is still set before the call, so an injection that throws is still not retried. Overrides must not call super, or they would run the bottom-up cast as well. ScreenBase used to override both onAttach overloads, so I still need to check that the shared base covers onAttach(Context) too. Tests should pin down three things: each screen's own injector method runs, it runs once across repeated attaches, and the bottom-up header behaves as before.